The timeline use case and the repository interfaces it depends on still return reactive types under unclear names such as v_2 and b_2. They should use the standard RxJava 3 Single and Completable, so that the signatures are readable and consistent with callers and other layers.

Today DisplayTimelineUseCase imports jb.Completable and jb.v_2, and getTimelineEntityList declares v_2 of a list of TimelineEntity. It builds that through performanceMonitor.monitorSingleWithDefaults. TimelineRepository uses the same opaque v_2 and b_2 names, and ServerDataRepository uses v_2. Their shape behaves like Single and Completable, but a reader cannot tell that from the names. Anything that composes these results has to deal with types that are hard to recognise. I am moving the use case to io.reactivex.rxjava3.core.Single and Completable so that it agrees with the repository interfaces. Those are being switched to the same RxJava 3 types. Keeping the aliases or mixing the two would leave the signatures mismatched.

The body of the use case stays the same. What I still need to check is that monitorSingleWithDefaults in PerformanceMonitoringRepositoryImpl accepts and returns the RxJava 3 Single. If it does not, the use case will not compile. Every repository implementation, and every caller that subscribes to these results, also has to move to the RxJava 3 types. The Dao still imports the jb names alongside io.reactivex ones, and probably needs cleanup later. A test should confirm that getTimelineEntityList emits the repository's list as a Single, and that errors still propagate.